When several native crash tombstones are packaged into gzipped dump files in the log directory, some dumps can silently overwrite each other, because more than one can be written within the same millisecond and end up with the same name. A failure partway through is logged as only a bare warning, with no exception details. It can also leak open streams and leave a truncated dump file behind. Every tombstone should produce its own intact dump, and failures should be diagnosable.

Right now the loop over tombstoneFiles builds each dump name from the log dir, the crash file tag and System.currentTimeMillis(). Gzipping is fast, so two tombstones handled back to back can easily get the same timestamp. The second FileOutputStream then truncates the first dump, which means a lost crash. I'll start from the current time and increment it while a file with that name already exists. This keeps the naming scheme that other code probably relies on for sorting or matching, rather than adding a counter suffix. The streams are also only closed in finally. With several tombstones, each iteration reassigns fis, fos and gzipOS without closing the previous ones, so every stream except the last leaks. I'll close gzipOS (which closes fos) and fis inside the loop once finish() succeeds.

On failure, the catch currently logs only the path at warn level and drops the exception. I'll log the exception at error level, close gzipOS and fos, and delete the partially written dump. To know which file is partial, I'll hoist dumpFilePath out of the loop and reset it to null after each successful package, so the catch never deletes a completed dump. The finally still closes quietly, and closing twice should be harmless. A test should package two tombstones within one millisecond and confirm two distinct, valid .dump.gz files. It should also force an exception mid-write and confirm no partial file remains.